The NavigationDelegate method names hide what they do. openScreenForResult actually resets the stack to a new root, and pushScreen navigates forward. Anyone reading AuthOtpViewModel is misled about how it navigates. The delegate's methods should be named after the router operations they perform, and callers updated to match.

Right now AuthOtpViewModel calls openScreenForResult when it reaches the pin code screen after OTP success. It makes the same call on back press to return to the phone screen. In NavigationDelegateImpl that method logs "newRootScreen" and calls router.newRootScreen, so nothing is opened "for a result". The stack is replaced. pushScreen likewise logs navigateTo and calls router.navigateTo. The names drifted away from the behaviour. Others are just as misleading: finishToScreen opens a bottom sheet, showScreen does backTo, and openScreen queues a deep link.

My plan is to rename the interface methods after the router calls they wrap, rather than adding wrappers or comments. That way the call site reads as the real stack operation. Behaviour must not change, so the view model keeps the same underlying calls, now named newRootScreen and navigateTo. Every implementation has to be updated: NavigationDelegateImpl and the fake delegates in NavigationByUrlSelectorImplTest and DeepLinkProcessorTest. Other callers probably need a sweep as well. Tests should confirm that the recorded calls stay the same ("root" for newRootScreen, "push" for navigateTo).